Dimmer and switch level reports tag their on/off readings with the voice-state enum's OFF and ON. That is the wrong concept for device power state. These readings, and the switch-setting API, should use the project's on/off state type so that consumers get a consistently typed OPER value.

In this listener, onLevelReport builds a list of Readings. When the level byte is 0 it adds only DimmerAttribute.OPER set to VoiceState.OFF. Otherwise it adds OPER set to VoiceState.ON plus LEVEL set to level & 0xFF, then passes the list to node.switchLevel.update. The on/off meaning is right, but the enum belongs to the voice domain. Anything downstream that checks OPER against an on/off type probably never matches, or is tied to an unrelated type.

I'm swapping the import and both constants to OnOffState and keeping the branching and masking exactly as they are. The same change has to go through every listener and endpoint that emits OPER, including the SwitchValue.setSwitch signature that DimmerEndpoint overrides, or the code won't compile. Any leftover VoiceState use for power state still needs a search. A test should check that level 0 yields a single OPER reading of OnOffState.OFF, and that a negative byte such as -1 yields OnOffState.ON with LEVEL 255.